The user list does not refresh reliably. After following or unfollowing someone, or after a new page of users loads, it calls an unclear adapter method `e()` instead of the standard redraw. The list should always show current follow states and newly loaded users.

In this fragment, `onFollowSuccess` sets `pendingUser.isFollowed = state == 0` and then calls `adapter.e()`. The page-load handler works the same way: it appends `parse.itemList` to `users` when that list is non-null and non-empty, calls `adapter.e()`, then clears loading-more and sets `setCanLoadMore(parse.pageNext)`. The meaning of `e()` is unclear. The adapter is a RecyclerView adapter, so I will call `notifyDataSetChanged()` in both places and leave the surrounding logic alone.

A finer update such as `notifyItemChanged` or `notifyItemRangeInserted` would be possible. But the fragment probably does not keep the position of `pendingUser`, and a full refresh matches what the other list screens use. Note that the page handler also notifies when the page is empty. Several other fragments, the search activity and `PublishCommentActivity` need the same replacement. There, `setTopOffset` becomes `scrollToPosition` and `setOnImageActionListener` becomes `setOnActionListener`. Tests should check that a follow toggle updates its row and that a loaded page shows its new rows.